Several Robolectric test classes each carry their own copy of the stub-gateway setup and of the loop that idles the main looper while waiting for background callbacks. One login-interceptor test even borrows that setup from the login business test class. The copies can drift apart (one writes the gateway property as a bare string), so the tests should share one common way to start the gateway and wait.

Today `LoginBusinessTest.startServer()` starts a `StubServer` on port 0, sets the literal "mtop.gateway" system property, initialises `Ju` with the Robolectric application and calls `MtopExtWrapper.initDefaultMtopResultChecker()`. `CommonBusinessTest.setUp` repeats the same steps but uses `Mtop.GATEWAY_PROPERTY`. `AutoLoginIntercepterTest` reaches into `LoginBusinessTest` just to get this setup. The wait loop (up to 500 rounds of a 20 ms sleep plus `ShadowLooper.idleMainLooper()`) is pasted into four test classes, each with its own stop condition. I want one small test-side class, `TestGateway`, in the `com.taobao.jusdk` package. It has `start()`, which uses `Mtop.GATEWAY_PROPERTY` so the key lives in one place, and `until(BooleanSupplier)`. A lambda condition is the natural fit because every caller only differs in what it checks.

`until` only waits; it does not assert, so every caller keeps its own assertion afterwards. `LoginBusinessTest.await` keeps its "no answer" check. In JuTest the old loop ran while the drift was above 2000 ms, so its condition has to be flipped to "at most 2000" when passed in. The `RuntimeEnvironment` and `ShadowLooper` imports drop out where nothing else uses them. `Ju` still keeps the first context it gets, so `setUp` goes on reading the app back from `Ju.getInstance()`. No new test is needed. The existing suites should pass as before, which shows the shared start and wait behave like the copies they replace.